In a both-sides VIZ + NFC flow that skips document selection, pressing back during the chip read restarts the scan on the second side's screen, with the first scan beneath it. Pressing back again then goes to that first scan instead of leaving the flow. Since that first scan is the flow's first screen, back there should end the flow as a user cancel.

Today the back handler in VizScanFragment looks at the fragment manager's back stack when lastPageType is null. It finds the first entry whose fragment is a VizScanFragment. If that entry is below the top, it pops back to it inclusively, so a stacked second scan doesn't lead to another scan of the same side. That search only looks at named back-stack entries. When no document-type choice is shown, the first scan is probably the root fragment in frameContainer rather than a back-stack entry. In that case the search finds nothing useful, and back just lands on the first scan again.

I'll add an earlier check. If lastPageType is null, the back stack has entries, and the fragment in frameContainer is a VizScanFragment, that scan is the flow's first screen under every entry. So I track VIZProcessFinished and navigate with CancelWithFailure(USER_CANCELLED, false, 0), the same as leaving from that first scan. I still need to check that the root fragment really is reported through findFragmentById in this case, and that flows with the choice screen keep their current path. A test should press back during the chip read, confirm the scan screen shows, press back again, and assert the activity is finishing.